Local edits to text, textarea and number custom fields never reach Jira during sync. After editing values such as customer or story points and committing, the upload finds nothing to send, and the server keeps the old values. Edited custom field values should upload like other changes, and a second upload should then report nothing to upload.

Right now every default binding goes through scalar(type, name). It calls ScalarCustomField.create with null in its last slot, so none of these fields has a way to spot a local change or produce an upload for it. The text field binding, used for both textfield and textarea, and the float binding are therefore download-only, which explains why edits stay local.

I'll give scalar a third parameter, a ChangeComparer, and pass it through to create in place of that null. Using a parameter instead of hardcoding one comparer inside scalar lets each kind pick its own: TypedChangeComparer.STRING for text, TypedChangeComparer.DECIMAL for float. For datepicker I'll pass null explicitly, so it stays without an upload; a day is stored as an integer and has no comparer yet. I'll add a short doc comment saying null means no upload. The differ probably finds fields through the attributes bound to stored field items, so CustomFieldSync needs a bindFields step, and callers need checking. The test should edit customer and story_points, upload twice, and assert three things: the server values are [Globex] and [5], the second upload reports "nothing to upload", and the local output shows the new customer value.